When the splash screen is rotated while the login error dialog is up, the recreated screen can be left with a restored copy of the dialog. The dialog should survive a rotation and still show the correct error text, and the login test should prove it.

Today the test launches SplashActivity, agrees in the user guide, and waits for the "loginError" dialog. It never recreates the activity. LoginErrorDialogFragment takes its error string and onClose callback through constructor arguments. When Android restores it after a rotation, it has to build it with the no-argument constructor. That is probably why I'm giving both parameters defaults. The restored copy would carry an empty message and a no-op close, so it is marked closeWhenRecreated. The restored copy closes, and the login flow opens a fresh dialog with the real message. The voucher bank and voucher surprise dialogs get the same option.

In the test, I switch from launch to Robolectric.buildActivity(...).setup() so I can call recreate(). After the first error dialog appears, I recreate the screen. Then I wait until dialog(splash, "loginError") has a view. I can't just check that it is non-null, because the closing restored copy may still be found. The test should pin down that, after the rotation, the error text is still "设备异常，禁止登录".